Several test classes repeat the same steps to get from the sound prompt into play. They also repeat the same reflective lookups to reach a party member and its stat array. This copy-pasted boilerplate is easy to get out of step. I want the shared harness to offer these steps once, and each test class to use them.

In BattleTest's setup, the test presses a soft key to answer the sound prompt, presses FIRE to start a new game from the title, and then waits up to 5000 ms for the scene state to reach 7. RulesTest and PeopleTest do the same thing, and only the soft key differs. Each class also reaches a member reflectively through "Character"."i" and casts its "X" field to int[] for stats. PeopleTest even inlines that call when it invokes "g" on member 1. If any of these details change, every test has to be fixed separately.

I'll add helpers to GameHarness that take the sound key as a parameter, because the sides differ: BattleTest uses LEFT_SOFT and the others use RIGHT_SOFT. Other helpers will return a member and its stats by side and index. The per-class wrappers stay, so only PeopleTest's test body changes, where it inlined the member lookup. They just delegate now. The behaviour should be identical, so the existing assertions are enough to check it. A test should confirm that setup still reaches state 7 and that the stat reads match what they were before.